On the order confirmation screen, three things misbehave. When the intent extras carry no "isRongXin" entry the flag is left null and breaks later handling. A logged-in user's 晋享豆 balance is never loaded. The play-time check reads the current hour on a 12-hour clock, so afternoon times are judged wrong. All three should behave correctly.

Right now `rongxin2` is read with a plain `bundle.getString("isRongXin")`, so any caller that leaves that extra out gives me null. Code further on that compares or parses it will probably fail. Reading it with a default of "0" treats a missing value as "not RongXin", which matches the usual meaning, and it saves guarding every use. Separately, the login branch only calls `requestSend` for the address data. The 晋享豆 balance request, `requestNet`, exists but is not called there, so the balance never shows. I'll call it next to `requestSend`, only when `User.isLogin()` is true.

The time check in the play-date picker reads `Calendar.HOUR`. That field is the 12-hour value (0–11), so at 3 PM it returns 3. Any comparison against cut-off hours is wrong for the whole afternoon and evening. Switching to `HOUR_OF_DAY` gives 0–23. Tests should cover three things: a bundle without "isRongXin" gives "0", a logged-in user triggers the balance request, and an afternoon clock gives an hour of 12 or more.